The chat send paths set message content types and send statuses with bare integers, for example 205 for a red packet and 1 for "sending". These numbers are hard to read, easy to mistype, and drift apart across the many send helpers. Each one should refer to a single named definition, and behaviour must not change.

The red-packet send helper builds its optimistic draft `MessageItemUI` with `contentType = 205` and `status = 1`. The other send paths follow the same pattern: text uses 101 and 106, picture 102, gift 201, transfer 206, contact card 207, the block-check tip 1099, and statuses 1, 2 and 3 for sending, success and failed. The code comments have to explain what those numbers mean, which shows that readers can't tell from the values alone. I'll point every site at shared constant holders in the openim package, `OpenIMMessageType` and `OpenIMMessageStatus`.

I'm keeping them as plain Int constants, not enums, because `MessageItemUI` and `AtSendInfo` already take Ints and compare against them. Switching to enums would spread type changes across the UI and mapping code. Each constant must equal the literal it replaces, so the values stored and compared stay the same. The red-packet file needs both imports. A test should check that each constant matches its old number, for example RED_PACKET_MESSAGE is 205 and SENDING is 1. Other files still using raw literals need a look too.